The achievement list screens, award, research and topic, cast each list item to Parcelable before passing it to the detail screen. A runtime cast like this fails only when tapped. These casts, plus similar redundant findViewById casts elsewhere, should go, so type mismatches surface at compile time and lint stops flagging them.

In AcheveAwardFragment's item click handler, I build a Bundle with isWhitch set to 3. I then call putParcelable("achieve", (Parcelable) mList.get(position)), and the comment beside it warns of a ClassCastException if the bean does not implement Parcelable. If the element type of mList already implements Parcelable, which is probably the case, the cast does nothing. It also hides the one thing that matters: if someone later changes the bean, the failure appears only at runtime when an item is tapped. Dropping the cast and the android.os.Parcelable import moves that check to the compiler, and the warning comment becomes obsolete, so it goes too. I still need to confirm the bean's declaration.

The same pattern exists in AchieveScientificFragment and AchieveTopicFragment, so I fix all three together. While I'm at it, I also remove the redundant view casts on findViewById in the message-pick and announcement screens. The request code 1, the isWhitch values and the extras keys stay exactly as they are. The build succeeding is the main check. A quick test should confirm that tapping an award item still opens the detail screen with the parcel intact.